The fuse search result activity no longer builds against the current search base class and result page. The inherited state and views (photo source, share button, loading and note texts, title bar, take-photo and login texts), plus the result page's image scale type and bitmap-scale listener, are no longer reachable the way this Kotlin code uses them. The KBH_006 statistics call also passes its key/value pairs in a form the event API does not accept. The activity should compile again and behave exactly as before: same intent handling, view states, statistics and search parameters.

Right now the activity treats several members of AbstractFuseSearchActivity as Kotlin properties. It assigns mPhotoFrom from the INPUT_IMG_FROM extra before super.onCreate, reads it to pick the result page's imageScaleType, and passes it into the search request. It also flips visibility on mShare, mLoadingText, mRefreshText, mTopNoteText, mSubTopNoteText, mRlTitle and mTakeLoginText, and enables mTakePhotoText. On the result page it assigns imageScaleType and bitmapScaleChangedListener directly. All of that relies on property-style access resolving, and it probably no longer does against the current base class and result page. The fields may no longer be visible from here, or they may only be exposed through explicit accessor methods. I still need to check the exact declarations before I settle on the form.

The direct fix is to go through the accessor methods. That means getMPhotoFrom and setMPhotoFrom, getMShare, getMLoadingText and the other view getters, and setImageScaleType and setBitmapScaleChangedListener on the result page. The other option the code hints at is to reopen the base class members so property syntax works again. That would widen what the base class exposes just to suit one subclass, and other callers probably already use the methods. Explicit calls keep this file in step with whatever the base class actually offers. The calls do the same work as before: each setter stores the same value and each getter returns the same view, so every visibility and enabled change lands on the same widget.

The statistics call is its own problem. StatisticsBase.onNlogStatEvent takes its key/value pairs as a vararg, and the code hands it an arrayOf(...) with no spread. Kotlin does not flatten an Array<String> into a vararg of strings, so it has to be spread into individual arguments. Once that is done the event receives six strings: "zybbook_bid", "", "tid", "", "intime" and the current time in milliseconds.

There are edge cases to keep. setMPhotoFrom has to stay ahead of super.onCreate, because the comment says base-class setup reads these fields. The scale-type check compares getMPhotoFrom() with 0 twice. It keeps its current result: 1 when the source is 0, otherwise 0. Whether the second comparison was meant to test a different source is unclear, and that deserves its own look rather than being folded into this compile fix. The getResultPage() calls keep their null-safe form, so a missing page still skips the setters quietly. Both failure paths still hide the share button only when failedCount is below 3. The path where parseQuestionCard fails still hides it unconditionally.

The shown parts of the related files move to renamed APIs in the same pass. For example, bindViews replaces initViews, toggleCard replaces refreshCard, getAnswerDuration replaces getSpentTime, and getDuration replaces getTotalDuration on the playback controller. So the result page and the base activity have probably been reshaped alongside this file. I need to confirm that FuseResultPage really exposes setImageScaleType and setBitmapScaleChangedListener, and that the base class has getters for every view touched here. Any other Kotlin subclass of AbstractFuseSearchActivity probably needs the same treatment.

A test should pin down a few things. An INPUT_IMG_FROM of 0 gives scale type 1 and a non-zero value gives 0. The same photo-source value reaches the search request. After a successful response, the loading, refresh, note, title and login views are GONE and take-photo is enabled. On failure with failedCount under 3, share is hidden. Most usefully, the KBH_006 event should receive six separate string arguments, not a single array argument.